The translation language manager uses names that mislead anyone reading it. The RemoteModelManager field is called a translator. The delete callback is named after downloads. The download callback says "success" but runs on every completion. Several parameters are just called "it". The public translate function carries a stray "2" suffix. This makes the model download, delete and translate flow harder to follow and easier to break. I want the names to say what each thing is and does. Behaviour must not change, and callers must go on working under the corrected public name translate.

LanguageManager holds a RemoteModelManager in a field called translator. It also keeps a separate small cache of real Translator clients keyed by options. Someone reading translator.download(...) next to translators[options].translate(...) can easily take them for the same kind of object. The manager handles model listing, download and deletion, not translation, so I'll rename the field to modelManager. I'll update its three uses in deleteModel, downloadModel and refreshModels.

The callback names are also wrong. deleteModel's completion handler is called refreshAfterDownload, though it runs after a delete. I'll rename it refreshAfterDelete. onDownloadSuccess is attached with addOnCompleteListener, so it fires on failure too. It always refreshes the model list and only logs the "language_download_succ" event when task.isSuccessful. Calling it onDownloadComplete matches what it does, and the event name and the isSuccessful check stay as they are. The parameters are named "it" even though they are real named parameters, not lambda receivers. I'll give them meaningful names: models in postRemoteModels, task in the callbacks, and download in translateAfterDownload, where the task is the result of a model download chained before translation. In the same spot I'll drop the java.lang qualifier on RuntimeException, since Kotlin resolves it anyway. The fallback message "Unknown error occurred." stays the same.

The one public rename is translate2 to translate. Nothing in the object seems to justify the suffix, and a plain name is what callers expect. Keeping translate2 as a deprecated alias is possible, but the callers are app-internal: TranslateActivity, and CameraActivity's per-element overlay loop. So I'll just update them in the same change rather than carry an alias. Those other files also have similarly unclear names: the p0 to p3 TextWatcher parameters, bind(int), matrix2, and the ReferrerInfo fields like clickS and beginSS. I'll clean them up alongside. For ReferrerInfo only the Kotlin property names change. The @SerializedName keys stay exactly the same, so serialized data still maps.

Edge cases are about keeping behaviour intact, not new logic. The !! on TranslateLanguage.fromLanguageTag still throws for an unknown tag. In translate that throw happens inside the try and yields "", and LanguageActivity still catches it around downloadModel. The failure branch of translateAfterDownload still returns the download's exception, or the RuntimeException if there is none. The translator lookup after the download still goes back through the cache, so an evicted client is rebuilt. I have to make sure no other caller of translate2 exists anywhere in the project, because any leftover reference would break compilation.

A test should check that translate returns the translated string when the download succeeds and "" for an unrecognised tag. It should also check that a failed download still triggers a model refresh without logging the success event, and that a delete refreshes the list. For ReferrerInfo, a round trip through Gson with the existing JSON keys would confirm that renaming the properties did not change the wire format.